The plan calculator's response callbacks for the 竞彩 and 北单 tabs no longer compile against the project's current utilities. They still import AppUtils from an old package, depend on a separate deduplication helper, mark group items through a field that no longer exists, and pass an explicit type argument to the JSON parser. These callbacks need to build again so the calculator's merged and sorted group lists load correctly.

PlanSyncCallback parses a JSON array into OddsGroup objects with JsonParser.fromJsonClass<Any>(...). It turns cached days into GroupItem nodes and sets gt.selected so only the requested date's items are marked. It then prepends the new groups to plan.mixedGroups, sorts them with AppUtils.sortList, and deduplicates them through DuplicateFilter.removeDuplicates. In the current codebase AppUtils lives in app.util and now has a sortList that sorts OddsGroup by title. GroupItem's flag is isExpanded, so I'll assign that with the same condition, cl == key. The explicit <Any> type argument on fromJsonClass should go so the type is inferred from OddsGroup::class.java. The cast to OddsGroup stays either way.

For deduplication I'll call AppUtils.removeDuplicates and drop the dedupe import rather than keep a one-off helper class. I still need to confirm that removeDuplicates exists in app.util.AppUtils and what it compares on. PlanListCallback has the same problem on singleGroups, so I'll change it the same way. The logic itself, prepend then sort then dedupe, stays as it is. A test should load two days and check two things: only the requested day's items have isExpanded true, and a group returned twice shows up once in mixedGroups and in order.